Several setters and actions in the onboarding survey view model have names that hide what they do. setOption, setSelectedChoice and finishSurvey do not say which answer they record or that the last one switches to the cat flow. The names should say plainly what each one does, so callers and tests can follow the survey logic.

Right now setOption only writes rescuedFromShelterOption into the state, and setSelectedChoice only writes comeBackOption. Nothing in either name says which survey question it answers. finishSurvey is more misleading still. Going by its doc comment and body, it hides the pet-type question and turns on the cat survey flow before loading the cat breed list. It does not finish anything. I want to rename the three to setRescuedFromShelterOption, setComeBackOption and startCatFlow. I could add doc comments and keep the old names, but the wrong name would still mislead every call site, so renaming is the better fix.

Only the names change. The bodies and the order of operations stay exactly as they are, including the state switch that has to happen before the load. Every caller has to be updated. The view model test calls all three, and the survey screens probably do too, so those still need a check. The existing tests are enough to confirm behaviour: the full dog-flow result, and the cat flow hiding the pet-type question and switching texts and breeds.